The pull-to-refresh list's listener methods have misleading names. isHomeOut fires on refresh, registerReceivers fires on load-more, and checkSessionTimeout fires when data arrives. Anyone reading a screen's code misreads what it does. The callbacks should be named for the events they handle.

In XListView the XListViewListener interface declares isHomeOut, registerReceivers and checkSessionTimeout. The view calls isHomeOut when the header is pulled past its full height and released. It calls registerReceivers from startLoadMore. Each screen calls checkSessionTimeout itself after parsing a response. In this village list activity they reload houses, request the next page, and rebuild or refresh the adapter depending on pageNum. The names sound like session or broadcast handling, so a reader could mistake the adapter rebuild for a security check. I'm renaming them onRefresh, onLoadMore and onLoaded. I'm not keeping the old names as deprecated aliases, because every implementer has to override all three anyway.

Because this is an interface change, every implementer has to be renamed in the same change, or the build breaks. That covers the commodity, payment, pay-search, message and red-packet screens and the XListView test, plus their internal calls and comments. Other implementers probably exist and need a search. Behavior must not change. The existing test should still record "refresh" and "more" through the renamed callbacks.